When the first eye option is selected (SharedState.selectedEyes equal to 0), the face overlay flips left and right eyes on every rebuild frame. If no new face arrives between frames, the eye graphics flip back and forth and flicker. The eyes should be swapped exactly once for each new face, and a face update arriving mid-draw should not leave the overlay half-swapped.

Right now drawFace increments frameCount and rebuilds the matrices only on odd frames. When SharedState.selectedEyes is 0 it swaps leftEye and rightEye and writes the result back into the fields. setFace writes fresh, unswapped points, so when it runs before each odd frame the swap is correct. When two odd frames happen with no setFace between them, the second swap undoes the first, and the pair alternates on screen. So the cause is a stateful swap with no record that it has already been applied to the current face. I want a per-face flag that setFace clears and drawFace sets the first time it swaps. I prefer this to swapping into locals, because the existing comment and the even-frame path depend on the fields holding the pair that was last used.

setFace and drawFace run from different threads, probably the detector and the UI. The fields and the flag are read and written together, so I make both methods synchronized. Otherwise setFace could reset the flag halfway through a swap. The even-frame path and the selectedEyes != 0 path stay as they are. A test should call setFace once and then run drawFace over several odd frames. It should assert that leftEye holds the original right point every time, and that after a new setFace the swap happens once again.